The ELD range limits (the 9,999,999 odometer cap, the 9,999 accumulated-distance cap, 99,999.9 engine hours and 99.9 elapsed engine hours) are typed as bare numbers in many places. They appear in the log record's validation and difference checks and again in the data-layer Utils helpers. Nothing ties these copies together, so a limit can change in one place and not in another. The log record and the helpers could then disagree on whether a value is valid. I want each limit defined once and used everywhere, with the current inclusive bounds and behaviour left exactly as they are.

In EldLogRecord, the accumulated-distance difference is accepted when it is between 0 and 9999. The elapsed-engine-hours difference is accepted when it is neither below 0 nor above 99.9, and it is rounded to one decimal after that check. isOdometerMilesValid and isOdometerKilometersValid cap at 9999999 (as an int and as BigDecimal.valueOf(9999999L)). isEngineHoursValid caps at 99999.9. The two accumulated-odometer validators cap at 9999, again once as an int and once as a BigDecimal. isElapsedEngineHoursValid caps at 99.9. Utils repeats the same four numbers in getValidOdometer, getValidEngineHours, getValidAccumulatedVehicleMiles and getValidElapsedEngineHours. The same limit is written as several independent literals, sometimes with a trailing L, and nothing connects them.

My plan is to put four named values in the shared Constants class in the core package and replace every literal with them in both files: MAX_DISTANCE, MAX_ACCUMULATED_DISTANCE, MAX_ENGINE_HOURS and MAX_ELAPSED_ENGINE_HOURS. Utils needs an import for that class. I could add private static finals inside each class, but that keeps two copies, which is the problem I want to remove. I also want distance and odometer to share one name across miles and kilometers, because the numeric cap is the same for both.

Types matter here. The distance limits are compared against Integer values and passed to BigDecimal.valueOf. If I keep them integral, the int comparisons stay exact and the BigDecimal bounds stay whole numbers, as they are now. The hour limits must remain doubles, because the comparisons involve Double values and BigDecimal.doubleValue(). Every comparison keeps its current operator, so all bounds stay inclusive. The comment in the elapsed-hours difference method still holds as long as the constant equals 99.9: 99.94 passes and rounds to 99.9, and 99.96 is rejected. I will also search the rest of the project for any other copy of these numbers that should use the constants. That search still needs doing.

Tests should pin down the boundaries on both sides. An odometer of 9999999 is valid and 10000000 is not. An accumulated distance of 9999 is valid and 10000 is not. Engine hours of 99999.9 are valid and anything above is not. Elapsed hours of 99.9 are valid, and negative values are rejected for each field. Null stays valid in the record validators and yields null in the Utils helpers. It also helps to assert that EldLogRecord and Utils accept and reject the same edge values. The elapsed-difference rounding cases from the comment are worth keeping as explicit assertions.